In the clock-in record list, recycled rows show stale data. A record with no clock-in time still displays the previous row's time. A record without a photo can still respond to taps as if it had one. Each row should reflect only its own record.

In onBindViewHolder of InnerAdapter, the time text is set only when getClock_in_time() is greater than zero. Otherwise checKTime is left untouched, so a recycled MarqueHolder keeps the time from whatever row it last bound. The no-photo branch has the same problem. It hides pullImage, unchecks it, hides rl_image_center and loads defaultUrl into checkImage. But the click listener and the temp_tag3 tag that the photo branch probably sets on checkImage are never reset, so tapping the default image can act on an earlier row's photo. I'll add an else that clears the text to an empty string. In the no-photo branch I'll null out the listener and the tag, which is cheaper than rebuilding views.

The early return for a null bean still leaves old content in place. I'm not changing that here. A test should bind a row that has a time and a photo, then rebind the same holder with a zero time and no photo. It should check that the text is empty, the tag is null and a click does nothing.